The model classes, including LPBranchHallInfo, mark their JSON keys with an unclear `b_2` annotation imported from `yj`. Readers cannot tell what it means. Serialized-name metadata should use the standard Gson annotation, with the same JSON keys, so the models are readable and clearly tied to Gson.

Right now LPBranchHallInfo maps background_img, enter_url, branch_title, branch_room_id and display_order onto camelCase fields through `b_2` from `yj`. Sibling models use the same annotation: LPBranchHallListInfo, LPPKStatusModel, CustomColor and others. The Kotlin network beans import a `b_2` from `qj` instead. Its usage with `value` and `alternate` matches Gson's SerializedName, but the name tells a reader nothing. I'll import com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is. That way the wire format stays the same and field names can still differ from JSON keys.

I'm not writing a wrapper or alias, because that would keep the indirection. The swap has to happen across all the models together. Comments that mention `b_2` by name need updating too. I should still check whether the `yj` and `qj` packages can be deleted or are used elsewhere. A test should parse sample JSON into LPBranchHallInfo and assert that each field, including the int displayOrder, is filled from its snake_case key.